On the activity detail screen, two things look wrong. When nobody has favorited an activity, the "no one interested" hint may not actually show the expected text to the user. Once people have favorited it, the avatar row of interested users renders items far too wide. The empty hint should read 还没有人感兴趣 and really appear on screen, and each avatar should be a small compact thumbnail.

Right now ActivityDetailTest only checks that tv_no_favorite_hint has View.VISIBLE set on itself. That passes even when a parent container is hidden, and it says nothing about the text. So the hint can be blank or invisible to users while the test stays green. I want to check the text, 还没有人感兴趣, and use isShown(), which also takes ancestor visibility into account. The layout probably needs the text filled in and the hint's container made visible in the empty state. That still needs a look in the XML and the activity.

For the avatars, after the user favorites and reopens the detail, the rv_favorite_users rows seem to stretch, likely because the item layout uses match_parent width. I'll fix the item to a small fixed size. The test then asserts that row 0 is narrower than a quarter of the RecyclerView's width. A relative bound like that holds across screen sizes and doesn't tie the test to a pixel value. It needs at least one item, which the "1人感兴趣" wait already guarantees.